The shared UI components in the theme package are hard to recognise as our own. The button is just called `Button`, which collides with the Material `Button`, so call sites read ambiguously and imports are easy to get wrong. Its `fontSize` parameter and the image component's `resId` parameter also read differently from the rest of the Elravex component API. I want the design-system button and image parameters named consistently and unambiguously, so that screens such as the resume and ZenveVex cards read clearly.

Right now these cards import `Button` from our theme package and pass it `text`, `fontSize`, `onClick` and a modifier. They also call `ElravexImage` with `resId`. The image already carries the Elravex prefix, but the button doesn't, so at a call site `Button(` looks exactly like the Material composable. Someone auto-importing could easily pick the wrong one. The parameter names aren't consistent either: `fontSize` sounds like a raw text style property rather than the button's own label size, and `resId` is an abbreviation next to otherwise spelled-out names.

My plan is to rename the theme component to `ElravexButton` with a `textSize` parameter, and to rename `ElravexImage`'s `resId` to `resourceId`. That keeps the whole set under one prefix. I considered leaving `Button` and aliasing the import, but that pushes the ambiguity onto every caller and doesn't fix the API itself. I'm not keeping deprecated overloads for the old names either. These are internal theme components, so updating every call site in one pass is cleaner. The values stay as they are: 10.sp labels, the same onClick lambdas, and the same drawables and content descriptions.

Since these are signature renames, every caller in the project breaks at compile time until it's updated. That includes other screens using `ElravexImage`, such as the incoming-feature layout, which I'm also moving onto real `MaterialTheme.colors` names and `ContentScale.Crop`. The compiler will flag any missed call sites, but I still need to check the previews in this file. Behaviour shouldn't change at all. A screenshot or preview test of both cards should confirm the button label size and the image sizing are unchanged, and that the button still fires `onClickResume` and `onClickZenveVex` respectively.